The control setup code passes `Integer.MAX_VALUE` through a redundant `(int)` cast when setting the maximum size. The casts add noise and earn lint warnings. Strip the unnecessary casts so the setup reads cleanly, and keep the behaviour exactly the same.

Two control constructors call `setTailleMax((int)Integer.MAX_VALUE,(int)Integer.MAX_VALUE)`. `Integer.MAX_VALUE` is already an int constant, so the cast does nothing. The value passed is unchanged, and so is the method the call resolves to. The existing comment explains why MAX_VALUE is used, as no upper bound on size, and that still holds. The fix is to drop the cast in both places: the control at altitude 2 and the one at altitude 4. Nothing else in those blocks needs to change.

I'm deliberately not swapping in a named constant or a helper, because the task is cleanup only. Other casts in this code base, such as `(float) -11` passed to `creerPolice_GEN`, may be doing real work as widening or overload selection, so I leave those alone. The same kind of cleanup seems to be happening elsewhere, with `(int)` and `(boolean)` literal casts being removed. I should still check other windows for leftover `setTailleMax` casts. A test only needs to confirm the code still compiles and that the controls come out with the same minimum and maximum sizes as before.